When a citemap has unsaved changes and I choose New, the app asks whether to save first. If I answer Yes but then cancel the save file dialog, my citemap is thrown away anyway. Cancelling the save should leave the modified citemap open and untouched.

In CiteMapFrame, the ask-to-save-first path reads the SaveFirstDialog response. On YES it calls saveCitemap() and then sets ret to true regardless of what happened. As a result, callers such as the New menu item go ahead and discard the map even if the user cancelled the file dialog and nothing was written. I'll make the YES branch return !citemapItem.modified(). If the save really happened, the modified flag should probably be clear. If it was cancelled, the flag stays set and the caller stops. That seems simpler than changing saveCitemap() to return a status. I still need to check that every save path clears the modified flag.

The test needs to answer the file dialog with a cancel. So AppFixture.answerFile should accept a null file and set a null directory and file on the dialog. In newAsksToSaveAModifiedCitemapThenStartsEmpty, before the existing "No" step, I'll answer "Yes", cancel the file dialog, choose New, and then assert that the tricon at 2,2 is still there.